Creating a calendar event through the connector's create-new-calendar-event operation sends a body that is not valid JSON. It is a list of lines like "startTime:..." and "summary:...", so the Calendar insert request cannot read it. The location and the attendee emails are accepted as parameters but never sent, and leaving out attendeeEmails fails on a null. The body should be a proper insert-request event: start and end as dateTime objects, summary, description, location, and attendees as email objects, with text correctly escaped and any field that is not given left out entirely.

Right now createNewCalendarEvent passes the fixed arguments through to CreateCalendarsEventsByCalendarIdOperation and builds the body by joining plain strings such as "startTime:" + startTime inside braces. Nothing is quoted, so the result is not JSON. Location and attendeeEmails never reach the body, even though the comment admits it. An empty or missing value still produces a line, because "summary:" + null is never empty, so the isNotEmpty filter removes nothing. On top of that, attendeeEmails.size() throws when no attendees are given.

TransformUtils already has the right pieces. toStringValue emits a quoted field, or an empty string when the value is empty. toJsonObjectValue wraps a subfield into an object, and toValue emits a raw field. I use toJsonObjectValue for start and end with "dateTime", and toStringValue for summary, description and location. For attendees I map each email to "{" + toStringValue("email", email) + "}", join them into an array, and pass that to toValue. The existing isNotEmpty filter then drops absent fields, so the joined output keeps well-placed commas. I guard both the attendee count and the array on null. The count becomes null instead of throwing; it is probably a boxed parameter, and I still need to check that. TransformUtils has its own flaw. toStringValue does not escape its value, and toJsonObjectValue escapes before calling it. A summary containing quotes would break the JSON. I move escapeJson into toStringValue and drop it from toJsonObjectValue so nothing is escaped twice. Any other callers of toStringValue will now get escaping too, and I should look over them. toValue with a null value also needs checking: it has to yield an empty string, or the filter will not remove the attendees field.

The test should run the operation once with every field set, including a summary with embedded quotes and two attendees, and once with only the times. It should parse each captured body with a strict Gson adapter and compare it structurally with the expected event, so both escaping and the omission of absent fields are pinned down.